Labels that contain umlauts, ß or the euro sign do not print those characters correctly: the glyphs are missing or wrong. Such text should render with the font's own glyphs for these characters, so that German labels and prices print properly.

The drawing routine turns the text into UTF-8 bytes and feeds each Kotlin Byte straight into utf8.decode. Kotlin bytes are signed, so every byte of a multibyte sequence (0x80 and up) arrives as a negative number. The decoder probably tests the lead and continuation bits on unsigned values, so sign extension garbles the sequence. The code it returns then never reaches glyphIterator.init for the right glyph. ASCII is unaffected, which is why plain labels look fine.

I'll mask each byte with 0xFF before decoding. That keeps the decoder and its mapping of special characters onto the font's code points unchanged. Iterating over the string's chars instead would bypass that mapping. In getTextWidth, glyphIterator.init should be given an Int code, so I pass element.code there rather than the Char.

A test should render "Ä", "€" and "ß". It should check that the inked pixels exactly match the freeSans15pt7b glyph bitmaps at codes 129, 128 and 132, placed at the first baseline. It should also check that each glyph actually produces pixels.